The debug/cloud screen that a shake opens has nothing to display. SyncViewModel builds the combined sync state (endpoint settings, session, voice debug state, message) but never exposes it, so a screen cannot read it. The state needs to be readable from outside the view model so the screen can show it.

Right now the SyncViewModel constructor combines the endpoint flow, voiceDebugStore.debugState and the message flow into a CombinedFlow. It turns that into a StateFlow with FlowUtils.stateIn in viewModelScope, using whileSubscribed(5000L, 2) and an initial SyncUiState. The result is then dropped. Nothing holds a reference to it, so no collector can subscribe, and the sharing never does anything useful.

The smallest fix is to keep that StateFlow in a public final field named uiState. I'm not adding a getter or a separate mutable state, because stateIn already yields exactly what a composable needs to collect. It is a raw StateFlow, like the rest of this class's typing. The new screen reads it and casts the value to SyncUiState. It shows a line per field and prints nulls as empty text, since the initial SyncUiState is built from all nulls. A test should check that uiState starts with that initial state and that it emits updated values while it has a subscriber.